The interface in com.calreren.sdk.infra that supplies localization and formatting is named PhoneNumberFormatter. That name misleads anyone reading signatures like PrimitiveLookup's `localization` parameter. It should carry a name that matches its broader localization role, and every consumer should refer to it consistently.

PrimitiveLookup takes a `localization: PhoneNumberFormatter` alongside a LocaleManager that it exposes as a SessionProvider. The type name suggests a narrow phone-number utility. Yet the parameter and field are called `localization`. The Android implementation is already named AndroidLocalizationProvider, and it implements more than phone formatting, such as formatInternational on numbers. So the interface name is the odd one out. I am renaming the interface itself to LocalizationProvider rather than introducing a new interface alongside it or a typealias. A second name would keep the confusion alive and leave two ways to refer to the same thing.

The rename has to reach every user in the same change or the build breaks. That covers the interface file, LocaleManager, JGOExtensionContext, AppRuntime, AndroidLocalizationProvider, ExpressionOperators, ExpressionService, SdkServices, JGOReportUploader, JGOSpecialFunctionLookup and JGONetworkHeaders. The JGOPhoneNumberFormat import in JGOSpecialFunctionLookup is a separate type and stays. The change is only a rename, so the existing tests compiling and passing is the check. Any remaining references, such as test fakes or mocks, still need a search.